ResourceStringProducer, like its sibling producers, builds its futures through helpers with unclear names, aagt.P and aagt.M. Readers have to guess what these helpers do. The producers should use Guava's own named future utilities, so the intent is obvious and the code is consistent across the producer classes.

Right now ResourceStringProducer picks one of two string resource ids from the boolean at index 1 of its input list, resolves it through the Context at index 0, and wraps the result with aagt.P. collectDependencies hands the two source futures to aagt.M, Context first and flag second. From how they are used, P probably wraps a value in an already-completed future, and M probably gathers futures into one list future that keeps their order. I want that meaning spelled out, so I will switch to Futures.immediateFuture and Futures.allAsList from com.google.common.util.concurrent and add the import.

Order matters, because b() casts by position. allAsList keeps input order, and I keep passing the Context first and the flag second. One thing to confirm is failure behaviour: allAsList fails if any input fails, and I should check that aagt.M did the same. The sibling producers that use ajvs and aibo get the same treatment. A test should check that a true flag yields the string for 2132083992 and a false flag yields the string for 2132083428.